Several scenes and sprites use variable names that break the project's own conventions or just mislead the reader. In the end-of-game scene, the stamp sprite field carries an "n" prefix, which elsewhere marks numbers. Local caption texts are named like member fields. In other classes, collision bounds are single letters or are named "left/right" when they hold X and Y. A parameter shadows the field it sets. I want these names fixed so they say what they hold and follow the prefix conventions, with no change in behaviour, so the collision and display code can be read and maintained safely.

In the end scene, the field holding the high-score stamp is named m_nStampSprite. The "n" after "m_" is used elsewhere for numeric values such as m_nSpeed and nChildCount, so on a Sprite it is misleading. createScene also declares three caption Text objects as locals but names them m_CaptionScoreText and the like. That makes them look like fields, though nothing outside createScene refers to them. The same mismatch shows up in StatScene, which numbers its caption locals 1 to 3 and loses the field labels they pair with.

I want a pure rename. The stamp becomes m_StampSprite, which matches m_GameScoreText and the other sprite and text fields. The caption locals become captionScoreText, captionDistText and captionCoinText. I use the same three names in StatScene so the two scenes read alike. The other choice would be to promote the captions to real fields for symmetry, but nothing needs them after they are attached, so keeping them as locals with plain local names is the honest fix. Every use of the stamp field has to follow: its creation, rotation and hiding in createScene, the reset to invisible in initScene, and the show and the shrink modifier on a new high score. Because it is a private field, the compiler will catch any use I miss.

The other files get the same cleanup. RockSprite's L, T, R, D become nPlayerLeft, nPlayerTop, nPlayerRight and nPlayerBottom. CoinSprite's nLow and nHigh become nPlayerLeft and nPlayerRight, since they are X bounds. I leave nFoot and nHead alone. EnemySprite's nTargetLeft and nTargetRight actually hold the target's X and Y, so they become nTargetX and nTargetY. Its setSpeed parameter m_nSpeed shadows the field of the same name and becomes nSpeed. Only "this." keeps the assignment correct today, which is easy to break. RockPool's mRock and mEntity become rockSprite and child.

The risk in this kind of rename is getting a comparison subtly wrong. The rock test must still compare X against left and right, and Y against top and bottom, with strict inequalities. The enemy window must still use plus or minus 30 on X and −22 to +68 on Y. In setSpeed, the parameter on the right-hand side must now be nSpeed, not the field. Otherwise the speed would compound on the old field value. The comments about the seven-character placeholders, the reference comparison with "rock" and the stamp animation stay as they are, since behaviour does not change.

Testing should check that nothing moved. The end scene should hide the stamp on entry and show it with the animation only on a new high score. Coin pickup, rock crashes outside shield mode and enemy hits should trigger on exactly the same positions as before. setSpeed(-11) should still give a Y velocity of −480. A clean compile is the main guard for the field rename.